Several shared helpers have names that no longer match what they do. The check used to decide whether the torch button appears is named after a flashlight, though it is about the camera flash. The helper that pulls a JWT out of a scanned QR code is named as if it checks validity. The callback link helpers speak of app links and callback URLs, though they work on general URIs. Callers should use clearer, accurate names and keep behaviour unchanged.

On the QR screen, hasTorch comes from LocalActivity.current.hasFlashlight(), and the layouts show the torch button only when that value is true. processQrCode feeds the scanned string through tryGetJwtValidityFromString and hands the result to readInstallReferrer as jwt. That name suggests a validity check, but the value is used as the token itself, so "extract" describes it better. "Flashlight" likewise hides the fact that the question is whether the device has a camera flash. The helpers are being renamed to hasCameraFlash and extractJwt, so this file's imports and two call sites have to follow. A name change alone is enough here. Wrapping the old names would keep the misleading ones around.

The same rename applies to the end screen. isValidAppLink becomes isValidUri, and the extension normalizeCallbackUrl becomes a plain function, normalizeUri(callbackUrl). The isCallbackAvailable condition and the ACTION_VIEW intent setup stay as they are. I still need to search the project for any other callers of the old names before removing them. I will not change behaviour: a device without flash must still hide the torch button, and a missing activity still means readInstallReferrer is never subscribed to while scanning stops. Tests should check that extractJwt returns the same result the old helper did for valid and malformed QR strings. They should also check that the URI check and normalisation give the same results for network URLs, custom schemes and junk input.